The edge-ordering helper that turns port offsets into fractional sort keys still reads those offsets through the old point type, using the cryptic `a` and `for_` fields. The port accessors it calls are moving to the project's readable 2D point type with plain `x` and `y` fields, so this class has to follow or it stops compiling. The sort keys must come out exactly as they do today for every end-constraint case, on both the incoming and outgoing side. Only the point type and the way coordinates are read should change.

This class has two parallel pieces of logic, one for the target side and one for the source side. Each has a single-edge method `a(Edge)` and a loop over a node's incoming or outgoing edges that fills the array `a[edge.index()]`. Both build a float key: the index of the edge's end node on that side, from `do_.a(...).int_()` or `itemIndex`, plus a small offset taken from the edge's port point. The target side gets that point from `h(edge)` and the source side from `void__3(edge)`. When the end constraint is null or `fe()` holds, the offset is x/10000. When `fd()` is 4 it is 0.3 plus or minus y/10000. When it is 8 it is -0.3 with the opposite sign on y/10000. Any other value falls back to x/10000. On the target side the y term is added in case 4 and subtracted in case 8; on the source side it is the other way round. The `checked` flag read from `y.c.h.a.k.kY` drives some unusual fall-through paths. I am not changing any of that.

I need to touch this code because `h` and `void__3` are being switched to return `app.geometry.Point2`. NodeAligner already assigns `be.void__3(edge)` and `be.h(edge)` straight to `Point2`. Once that happens, every local here declared as `y.b.m point` no longer type-checks. There are four such locals: one in each of the two single-edge methods and one in each of the two edge loops. I will declare them as `app.geometry.Point2`.

The real risk is mixing up the axes. The old type exposed x as field `a` and method `a()`, and y as field `for_` and method `if_()`. NodeAligner's own comment confirms it: the mirror step negates `a()` as x and keeps `if_()` as y. So every `point.a` becomes `point.x` and every `point.for_` becomes `point.y`. If I swapped them, the key would quietly take the wrong coordinate, still compile, and only show up later as strange edge orderings. That is why I want to go through this carefully rather than rely on a blind search-and-replace.

I will use the public fields `x` and `y` rather than `getX()` and `getY()`. The current code reads fields, and the other migrated classes use both styles: class b reads `ap.x` and `ap.y`, while e uses the getters. Keeping field access makes this a one-to-one rename with no change in how values are read. It also leaves the float casts and the division by 10000.0 exactly as they are. Reworking the `checked` control flow is tempting, but it is outside this change and could alter behaviour.

Edge cases stay as they are. A null point was never guarded before, and it is not guarded now. The null or `fe()` case, case 4, case 8 and the default branch all keep their constants and signs. The asymmetric signs between the two sides must survive. Elsewhere, every other caller of `h`, `void__3`, and the other accessors that return points needs the same treatment, along with any `new y.b.m(...)` construction. The Deadline rename in other files is a separate part of the same migration, and nothing here depends on it.

A test should build a small graph where the ports have distinct non-zero x and y values. It should compute keys on both sides for a null end, for `fd()` 4, for `fd()` 8, and for an unconstrained end, and check that the fractional parts use x for the unconstrained cases and ±0.3 combined with y for the side cases. Making x and y different and asymmetric is what would catch a swapped axis.